After a user picks a new avatar, the stored face_img URL keeps pointing at the old image until they log out and back in. The upload should update the saved avatar URL right away, so the new face shows on screen without having to log in again.

Today the avatar upload posts the file as multipart/form-data and logs the response code, but it never reads the response body. So the face_img entry in the "user" shared preferences stays stale. The test hides this. It waits for the bytes at the old face_img to match FACE_PATH, then forces login to false and calls login("13800000001", "123456") just to pull a fresh URL containing "/face/1.png?v=". That re-login is a workaround, not the behaviour a user gets.

I'll have FileImageUpload parse the JSON reply. When code is "2", I'll commit its face_img into the "user" prefs. If the parse fails, the existing catch only logs it, and the stale URL stays. The test then drops the re-login and waits until face_img contains "/face/1.png?v=" and its downloaded bytes equal the local file. After that it checks that switching tabs re-downloads the red 300-pixel face.